The app's view code uses several differently named click helpers for guarding taps, such as setOnClickAction, setOnDebouncedClick and setOnSingleClickListener. The cart summary view is one place where this shows. The promotion fees row toggle and the checkout button should use the toolbox's single shared throttled-click helper, setThrottledClickListener, so click handling is consistent and repeated taps are guarded the same way everywhere.

CartSummaryView wires three clicks through the toolbox's setOnClickAction. Tapping promotionFeesAction or promotionFeesChevron runs a shared rowClickListener that flips promotionFeesRow between VISIBLE and GONE, and setOnCheckoutButtonClickListener wraps the caller's onClick for the checkout button. Across the app the same job goes through differently named helpers: setOnClickAction, setOnDebouncedClick and setOnSingleClickListener. I am moving all of them to setThrottledClickListener. Here that means swapping the import and the three call sites. rowClickListener stays a single shared lambda, and the checkout lambda stays as it is.

I am not writing a local guard, because the toolbox already provides setThrottledClickListener. I still need to check that it accepts the same (View) -> Unit listener shape that setOnClickAction took. Throttling the fees toggle matters: a fast double tap could open and then close the row, so only one toggle per burst should get through. The same applies to checkout, where a double tap could start checkout twice. CartVouchersView, HomeAdapter and CouponsFragment get the same treatment. A test should check that two rapid taps on the chevron toggle the row only once, and that a later tap outside the throttle window toggles it back.